Shuffle does nothing from this playback screen. Tapping the shuffle indicator works out a new mode and status text, but never shows the text or applies the mode. The "shuffle on" and "shuffle off" menu items just fall through as unhandled. The reported mode is also stuck at sequential. Toggling shuffle here should take effect on the current playlist and the playing service, give the user brief feedback, and the indicator should reflect the real mode.

At present, getShuffleMode starts its local from ShuffleMode.SEQUENTIAL, so the fallback that asks the playlist and then the service never runs. The method always answers sequential. The indicator_shuffle_box branch in the click handler picks newMode and a status string from that value, then drops both. The shuffle_mode_on and shuffle_mode_off menu cases build a ShuffleMode and set handled to false. The user sees nothing happen, and the toggle can only ever go toward SHUFFLE, because the current mode always reads as sequential.

I'll start getShuffleMode's local at null so the existing playlist-then-service lookup decides the value. It probably keeps sequential as the last resort, but I should check the rest of that method. In the click branch I'll show the status in a short Toast, then push newMode to audioService and to playlist, guarding each against null since either can be absent. The menu cases get the same two guarded calls. The sibling activities are getting the same fix, so the behavior stays uniform. Whether the menu cases should now report handled still needs a look, because I'm removing the handled = false assignment rather than setting it to true. A test should check that toggling twice returns to sequential, that the playlist and service both receive the mode, and that a missing playlist or service doesn't crash.